On the reset-password step two screen, the inline hint saying the passwords don't match stays on screen once it has appeared. It lingers even after the user fixes the mismatch and submits again, or when a different check fails. This misleads the user. The hint should only show when the latest submission actually has mismatched passwords.

Right now `submitPassword` runs its checks in order and stops at the first failure. First the new password is checked for being empty, then against the rules, then the confirmation gets the same two checks, and last the two are compared. Only the final comparison touches `pwdCheckText`, setting it to `View.VISIBLE` and showing the `R.string.error_password` toast. Nothing ever hides the hint again. So after one mismatch it stays up through every later attempt, including attempts that fail an earlier check with its own message.

The simplest fix is to hide `pwdCheckText` at the very start of `submitPassword`. Each submission then starts clean, and the mismatch branch turns it back on only when that branch is reached. I could instead add `View.GONE` calls to every early-return branch and to the success path. That spreads the same concern across five places and is easy to miss when a new check is added. I'll also update the comment on the mismatch branch so it says each attempt hides the hint first.

A test should pin down three cases. A mismatch shows the hint. A later submission that fails an earlier check hides it. A matching submission hides it too.